The view model factory for our DI graph no longer fits the rest of the Hilt wiring. The entry points and the component base class now expect the view model map as a plain Map<String, Provider<ViewModel>> of javax.inject providers. This class still hands back its own fixed-map type and leans on helper imports whose names are unclear. The MainViewModel branch also builds its cache policy without the config repository it needs. I want the factory to compile against the standard types and produce the same 32 keyed providers, so every screen's view model still resolves.

Right now getHiltViewModelMap returns an ArrayFixedMap. It fills a FixedMap.Builder sized 32 and finishes with ArrayFixedMap.create(builder.size, builder.keysAndValues). Provider comes from fl, and the file imports two classes whose names are unclear, s_2 and f4_2. f4_2.i(32, "expectedSize") is called before the builder is made. The rest of the graph now speaks in standard types. HiltViewModelFactory's ViewModelFactoryMap returns Map<String, Provider<ViewModel>>, and the component base class declares getHiltViewModelMap abstract with that same return type. So this override has to return a java Map of javax.inject providers, or the class no longer overrides correctly.

The code already uses a sized builder, so the closest standard fit is Guava's ImmutableMap.builderWithExpectedSize(32). It ends with buildOrThrow, which matches the comment's promise of exactly one provider per key. A mutable HashMap would also satisfy the type, but an immutable map is a better fit for a table that is never meant to change. buildOrThrow also rejects a duplicate key, which catches a copy-pasted put. The expected size is only a hint, so a count that drifts from 32 stops mattering for correctness, although the comment still asks for it to be kept in step.

I still want the expected-size check and the null check that generated code makes. So I'll define a small private f4_2 object in this file. Its i requires a non-negative value with a message naming the parameter. Its j delegates to Dagger's Preconditions.checkNotNullFromProvides. That keeps existing call sites unchanged. Where the file refers to s_2, it probably means the activity's OnBackPressedDispatcher, so an import alias keeps those uses as they are. The MainViewModel branch, id 16, changes too: DefaultCachePolicy probably now needs the config repository. I'll pass singletonComponent.newConfigRepository(), which builds a fresh instance, separate from the one MainViewModel itself receives. Whether sharing one instance matters still needs a look at DefaultCachePolicy.

A test should build the map and check that it holds 32 entries. It should check that "io.jallatra.MainViewModel" resolves to the id-16 provider and that the provider yields a MainViewModel. It should also check that getFactoryMap on the base class returns the same entries, and that a duplicate key makes the build throw rather than silently keep one provider.